The prize list test forces the RecyclerView through a hand-made measure and layout at a fixed 1080 by 4000 size before reading the first row. The test should instead read the row as the screen actually lays it out, so it checks real rendering rather than a faked pass.

Right now the test waits for the my_prizes call and checks the token and the "in list" header text. Then it calls measure and layout on the list with exact 1080 and 4000 specs and fetches the view holder at position 0. That forced pass makes the holder exist whether or not the activity laid the list out on its own. It could hide a screen whose rows never render in a real window. The same block, with list.width in place of 1080 in the contests test, is copied into the contests, coin history, point statement and contest result tests. I'm dropping it in all of them, and the contest result test moves to Screens.tap. So I'm relying on the shared screen setup to leave the activity laid out at a real window size by the time the wait loop finishes. That still needs a check.

I'm removing the block rather than moving it into a helper. A helper would keep the invented dimensions and still hide layout problems. Only position 0 is read here. In a normal window the first row should fit without the 4000 px height, and this is the case I most need to confirm. The test should keep asserting that findViewHolderForAdapterPosition(0) is non-null and that the row shows "Coffee voucher" and "One free latte". I should also check whether the View import is still used in this file.